When a user picks industries in the selection bottom sheet and taps confirm, a failed save request gives no feedback at all. The picks are silently lost and the user thinks they were saved. A network failure should instead show a short on-screen message asking them to retry later. The confirm tap should also reliably trigger the save.

Today `onSureClick` dismisses the sheet and posts the picks to `/stockQuize/saveIndustryInfo.do` through `RequestHelper.post`. Success goes to `onSaveResult`, but the error callback is an empty lambda, so a network failure disappears without a trace. The fix belongs in that error lambda. I'll show a short toast through the project's `ToastHelper.showShortToast` with the message "网络错误，请稍后重试！". That keeps feedback consistent with the rest of the app. A dialog or inline error won't work, because the sheet is already dismissed by the time the response arrives. The method's `@OnClick` annotation also carries no view id, so the handler probably isn't bound to any button. I'll give it the confirm button's numeric id, 2131301969. Why the id appears as a raw number rather than a resource reference is unclear.

The callback runs after dismissal and calls `getContext()` on a sheet that has left the screen. A toast needs no visible window, so this is probably fine. Still, the host screen may be finishing by then, and that is worth keeping in mind. A test should check three things. An error from the save request produces exactly that toast. A successful response still goes only to `onSaveResult`. Tapping the confirm button actually calls `onSureClick`.